The session callback's three handler methods each copy the completer field into a local variable of the same name before using it. That shadowing adds noise and hides that the field itself is used. The methods should read the field directly, with exactly the same outcomes as now.

Right now `a()`, `b(result)` and `c(failure)` each copy `this.completer` into a local that shadows the field. Then each one null-checks it. On close, `a()` fails the completer with `y.l_2.a_2("Camera is closed")`. `b` completes it with `null`, ignoring the result. `c` fails it with `a0.w_2.b_2`. The local adds nothing except shadowing. I could rename it instead, but using the field directly is the smaller, clearer form. The same cleanup belongs in `CompleterCameraCallback`, whose `b` passes `result` through rather than `null`.

There is one edge case. Without the local, the field is read twice, once for the check and once for the call. If `completer` can be reassigned or cleared from another thread between those reads, behaviour could differ. So I still need to check whether the field is final or set only at construction before I rely on this. A test should pin down three things. With a null completer, all three methods do nothing. With a completer, `a()` fails it with the "Camera is closed" message. `b` passes `null`, and `c` fails it with `a0.w_2.b_2`.